The document component opens PDFs through calls like `open.e(file).fh()`. These names don't say what they do and don't match the PDF viewer's readable API used elsewhere. Calls should use the descriptive names so the PDF display path is understandable and stays consistent with other PDF callers.

In the file display routine, there are two branches that fall back to building a `PDFView`. One is inside the inner else branch. The other is the outer branch that logs that X5 does not support the format. Both clear the host view and call `open.e(file).fh()`, then add the view with match-parent layout params. The chained pair clearly means "configure from a file, then render". Other callers, such as the privacy agreement screen, already use readable names like `fromAsset` and `load()`, and are moving from single-letter configurator calls to readable names like `defaultPage`, `enableSwipe`, `swipeHorizontal` and `spacing`. So `e` here is probably `fromFile` and `fh` is `load`.

I only rename the two call sites to `fromFile(file).load()`. The view creation, `removeAllViews`, `addView` and the log line keep their current behaviour. I still need to check that the `PDFView` in use actually exposes `fromFile` taking this `file` type and a `Configurator.load()`. A test should confirm that an unsupported format, or the inner fallback, still puts exactly one rendered `PDFView` in the host view.